The Kotlin runtime calls in this callback class use short, opaque member names: Intrinsics.a, Intrinsics.f and Unit.a. Function1 is written out fully qualified in the class header, the constructor and the cast. The code is hard to read, and it does not match the real Kotlin stdlib API that the rest of the codebase is moving toward. I want the class to use the standard names for equality checks, not-null parameter checks and the Unit singleton. Function1 should be imported normally. Behaviour of every callback case must stay the same.

CallbackLambda is a single Function1 whose behaviour is selected by the int i, with the captured value in obj. The constructor shown fixes i to 4 and keeps the wrapped callback. The invoke switch covers several cases. Case 1 scans an array of WeakReference elements for the source using Intrinsics.a, and then invokes owner.b when references.n() holds. Case 2 forwards to R0.x_2.j. Case 3 hands an AlertItemData to ExportViewModel.handleItem. Case 4 null-checks a LocalDate via Intrinsics.f and passes it to the wrapped callback. The default case null-checks a String key and returns whether the Bundle lacks it. The Unit-returning cases all return Unit.a.

The problem is naming. Intrinsics.a, Intrinsics.f and Unit.a say nothing about what they do, and they are not the names the real kotlin stdlib exposes. From how they are used, a two-argument equality test, a parameter check with a name string, and the singleton returned from invoke, they are areEqual, checkNotNullParameter and Unit.INSTANCE. I am renaming the call sites rather than adding local helpers or aliases. That keeps the class aligned with the other lambda classes (MessageLambda, DispatchLambda, CardContent), which get the same treatment. Those classes also import Function1, Function2 and Function3 instead of fully qualifying them, so I add an import for kotlin.jvm.functions.Function1 here. I then use the short name in the implements clause, the constructor parameter and the cast in case 4. The kotlin.jvm.internal.Lambda references stay fully qualified, as elsewhere.

Behaviour has to be identical. areEqual has the same null-tolerant equals semantics. checkNotNullParameter still throws with the same "it" and "argName" parameter names. INSTANCE is the same singleton. The loop bounds, the break on a match and the Bundle containsKey negation stay untouched. Odd internal names like owner.b, references.n() and R0.x_2 are unclear, and I leave them alone because they are out of scope.

Nothing else in this file needs to change. Whether other callers still reference the short forms needs a look across the project so that the build resolves. A test should pin down that case 4 forwards a non-null LocalDate to the callback and throws on null. It should also check that the default case returns true exactly when the Bundle lacks the key and throws on a null key, and that the Unit-returning cases return Unit.INSTANCE.